The loading screen's progress bar references are out of step with the layout: the splash progress listener drives `loadingBar`, while the other splash code drives differently named views. The finishing animation should run on the same progress bar as the rest of the loading flow, so the bar completes visibly to 100.

In the progress listener, when the finish is triggered, I cancel the running animation, stop `animationView`, play `loading_anim_2.svga`, and then animate a bar from its current progress to 100. The start is clamped, so a value above 100 becomes 100. The listener reads and animates `activity.binding.loadingBar`. The init task's long and short paths, though, animate `progressBar` and play their SVGA files on `svgaView`. The finishing animation therefore probably targets a different binding field from the one the rest of the flow moves.

The fix is to point both the progress read and the `ObjectAnimator` target at `progressBar2`. The clamp and the shared `BooleanRef` stay as they are. I still need to check that the layout actually defines `progressBar2` and that no other code refers to `loadingBar`. A test should check that, when the finish fires mid-run, the same bar continues from its current value to 100 without going backwards.